In ExchangeClient, the methods that build contact arrays cast the result of `toArray` to `Contact[]` or `MapiContact[]`. Those casts are redundant and add noise, and likely compiler or IDE warnings. They should go, with no change in behaviour.

Several methods in ExchangeClient collect items into a `result` collection and return `result.toArray(new Contact[0])` or `result.toArray(new MapiContact[0])` with an explicit cast. This applies to two paths inside try/finally blocks and two that add `MapiContactConverter(cr).toContact()` output. The casts only make sense if `toArray(T[])` returns `Object[]`. Dropping them compiles only if the collection type's `toArray` is generic and returns `T[]` typed from the argument array. I need to confirm that for the type of `result`, whose declaration I haven't checked and which is probably a project-specific collection given the `addItem` call. If it isn't generic yet, that collection class has to change too, and that is probably part of the wider change in other files.

At runtime nothing changes. The array's component type already comes from the argument, so callers get the same `Contact[]` or `MapiContact[]` as before, and empty results still return a zero-length array. A regression test only needs to confirm that these methods return correctly typed arrays, including the empty case.